The Robolectric test classes each carry their own private copies of the same device and host helpers. Among them are tapping a home-screen tile, delivering an activity result back, faking a GPS fix, playing the camera app, reading the last toast, fetching the newest backend record, writing a dummy JPEG, and a fake media-store provider. The copies drift apart and make every new test class re-declare them. I want these device-side behaviours to live once in the shared test host, so that all suites use the same simulation and read as scenarios rather than plumbing. Test behaviour must stay the same.

Today the evidence test class holds a whole "host's part" section of private helpers. `tile` scans the main screen's `GridView` for the item whose drawable matches, clicks it and returns `host.next(main)`, so every caller casts the result. `returned` feeds a finished activity's result code and intent into the starter's shadow and idles. `locate` simulates a fix on both the GPS and network providers. `camera` takes the next started-for-result intent, checks it is `ACTION_IMAGE_CAPTURE`, and resolves `EXTRA_OUTPUT` into a file. It writes a JPEG there and answers `RESULT_OK`. `toast`, `last` and `jpeg` do what their names say. An in-memory `MediaStoreImages` provider backs the screenshot queries. The appeals and reports tests keep their own `tile`, `until`/`get` and image helpers, which explains their long import lists of `ImageIO`, `Scanner`, `URL` and the like.

The need is duplication. `Host` already owns login, `next`, `idle`, `waitUntil` and the backend. These helpers are the same kind of thing: they stand in for the phone, its other apps and the server. Putting them on `Host` lets each suite shrink to its steps. I considered a shared abstract base test class. `Host` is already the object every test holds, though, and composition keeps the test classes free to extend nothing. So I move them there. I make `tile` generic in its return type so callers write `host.tile(main, R.drawable.forensic_upload)` without a cast. I rename `returned` to `answer` to read as "the finished activity answers the one that started it."

Some pieces need care when they move. `camera` has three branches. A `file` URI is used directly. A URI on the media authority is looked up through the content resolver for its `_data` column. Anything else is treated as the app's FileProvider and mapped under external storage by stripping `/external`. All three must keep working. I also register the provider under `MediaStore.AUTHORITY` rather than the literal `"media"`, and the media branch must match that same authority. `toast` first tries the toast's custom view, via `R.id.toast_message` with a fallback to `R.id.app_notify_message`. Only when there is no view does it fall back to the plain toast text, and with no toast at all it returns an empty string. `jpeg` creates parent directories before writing. The screenshot and earlier-photo helpers that stay in the evidence test call it as a static on `Host`. `MediaStoreImages` must be a public static nested class of `Host` so `Robolectric.buildContentProvider` can instantiate it.

The per-test `setExternalStorageState(MEDIA_MOUNTED)` calls in the evidence and appeals setups should go away. That state should come from `Host`'s own setup, and I need to make sure `Host` sets it before I drop those calls. The evidence test still points the external storage directory at its own temp card and empties it each run, because the app caches that path in static fields.

The other suites need the same treatment. The appeals test switches to `host.tile`, `host.waitUntil` and a static `Host.get` for fetching served pages. The reports test uses `host.tile` and loses its private image and URL imports. While I am in `Host`, I split the platform-choosing part of login into its own `platform` method. Its wait becomes an assertion, so a missing server list fails loudly instead of silently.

No behaviour should change, so the existing scenarios are the tests. Toast texts such as "定位失败,请开启GPS..." and "请选择起点站!" must still match exactly. `last` must still return the final element of the store's list. The camera flow must still produce the timestamped, location-suffixed photo name. The screenshot query must still see exactly one recent shot. Each suite should compile without its old private helpers and their imports.